Across the Android task, adapter and listener classes, overridden callbacks use placeholder parameter names like arg0, arg1, arg2 and arg3. These make the code hard to read and review. They should get descriptive names that match the framework's conventions, with no change in behaviour.

In LiveEventStatusTask, doInBackground takes its varargs as arg0, casts them to String[], and passes the first element to VoteApi.fetchPushData along with activity.isPid. It returns the "status" entry from the map. onPostExecute takes arg0, casts it to the status string, logs it, and starts a LiveEventRetryRunnable thread when the status is "pending". Nothing is wrong with the logic. The names just say nothing about what the values are. AsyncTask's documented names are params and result, so I'll use those here and in the sibling tasks. For the adapter and click-listener overrides I'll use position, parent, view and id.

This is a pure rename, so the things to watch are that every use inside each body is updated and that no rename shadows or collides with an existing local or field. The "status" key, the "pending" comparison and the retry behaviour stay as they are. There is no new behaviour to test. Compiling and running the existing flows is enough to confirm nothing changed.